In LunarLander, both pause and playSound take a boolean parameter named only "state". A reader can't tell what true means without reading the doc comment or the method body. The parameters should have names that state what true means, with no change in behavior.

Right now pause(boolean state) schedules ringAlarm after a random delay when the argument is true and alarm is set. The else branch handles false, which the doc comment says cancels the alarm. playSound(boolean state) creates a MediaPlayer for the current count when the argument is true and count is in 1..18, and the doc says false stops and resets the current player. The name "state" says nothing about which value does what. That is confusing for pause in particular, because passing true schedules the alarm, which is not what the method name suggests. I'm renaming the parameter to "paused" in pause and "start" in playSound. I'm only changing the name and each use inside its own method body.

An alternative would be to split each method into two, such as schedule/cancel or start/stop. That would also mean changing every caller, and some probably pass computed booleans. A parameter rename breaks no callers in Java, so it keeps the change small. The doc comments already describe true and false, so they can stay as they are. Nothing else needs to change. Existing tests should still pass without edits.